Dialogs play sound effects by passing bare numeric IDs, such as 274 for button presses and 277 when the dialog shows. Nobody can tell what these numbers mean, and changing a sound means hunting for every copy. Sound calls should use self-describing names and stay consistent across dialogs.

In CCPayGoldDialog, show() calls SoundManager.playTriggerEffect(277). The close button and each buy button created in the loop get setPlaySoundEffect(274). The same two numbers, plus 280 for the upgrade dialog, recur in the pause, gift bag, weapon gift, placard, top and jsjg dialogs. Each use is an unexplained literal. I will give each sound a named constant on SoundManager: EFFECT_UI_INGAME for 274, EFFECT_TRIGGER_SMALL_GAME for 277 and EFFECT_TRIGGER_LEVELUP for 280. Then I replace the literals at every call site. That keeps the ID in one place, where a wrapper method per sound would add more surface for no gain. The constants must hold exactly the old values so that behaviour does not change.

This file already references SoundManager, so it needs no new import. Dialogs that only passed an int to setPlaySoundEffect will need the import added. A test could assert the constant values and confirm that the buy and close buttons carry EFFECT_UI_INGAME.